Two tests in CheckHistoryTest each repeat the same three-step setup for putting a HistoryTab on screen: build and set up a host FragmentActivity, add the tab to android.R.id.content with commitNow, then idle. The duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, and neither test's behaviour or assertions should change.

Today historyTabLoadsTheHistoryPageAndRunsItsCommands and historyTabShowsAgainAfterItsViewIsRecreated each inline the same steps. They build a FragmentActivity through Robolectric.buildActivity(...).setup().get(), add the tab to android.R.id.content with commitNow, and call CheckRun.idle(). The first test never uses the host afterwards. The second test needs the host's supportFragmentManager so it can detach and reattach the tab. So I want one private helper that takes the HistoryTab, performs exactly those steps in the same order, and returns the activity. The second test keeps its handle on the host, and the first test can just ignore the return value.

I use Kotlin's also on the built activity so the helper stays an expression body and hands back the host without a temporary. It matters that CheckRun.idle() still runs inside the helper, after the commit and before any assertions read tab.binding. Otherwise the web view's lastLoadedUrl and the state container's visibility could be checked before the pending work has run. The detach/attach steps and their own idle calls stay in the second test, because they are specific to it. The assertions don't change, so the tests should pass or fail exactly as they do now. Nothing outside this test class needs to change for this.